The screenshot test starts the app, waits, and then captures each navigation screen, but the compass screen never gets any sensor input in the Robolectric environment. Its captured image therefore shows the compass with no heading data rather than how it looks on a real device. The screenshots should show the compass as it appears once the device's sensors have reported a reading.

Right now StartApp calls AppDevice.prepare, starts the main activity, idles for 3000 ms, then walks the items array starting with R.id.nav_compass and writes each screen into target/screenshots. Under Robolectric nothing delivers sensor data, so whatever listeners the compass registers are never called. It probably renders in its empty, default state. I want each kind of reading the compass might depend on to arrive once before any capture. I'm not sure which sensors the compass code actually listens to, so I cover accelerometer, magnetic field and the older orientation type.

I get the SensorManager from the activity and use Robolectric's ShadowSensorManager.sendSensorEventToListeners with events built by SensorEventBuilder. The sensor for each event comes from getDefaultSensor for that type. That call could return null if the shadow has no default sensor registered for the type, so I still need to check how the shadow handles a null sensor. The values are plausible ones: gravity on z, a magnetic vector, and an orientation azimuth of 90. This has to happen after the idle so the listeners are already registered. The existing loop over items stays as it is. I send one event per type rather than a stream, because a single reading is enough for a still image. The test should check that the compass screenshot now shows a heading and not a blank dial.